Some framework helper types, such as the listener interfaces OnFinishListener and OnGetDataListener and the CommonViewUtil utility, now live under the com.android.jalvirex.framework package. This file still imports them from the old thinkive package, so it falls out of step with the rest of the app and may fail to build. It needs to reference the new location.

This file pulls OnFinishListener, OnGetDataListener and CommonViewUtil from com.android.thinkive.framework, while other classes such as CoreApplication, KeyboardManager and ThreadUtils also come from that package. Across the project these three types are being referenced from com.android.jalvirex.framework instead. A new listener in that package already depends on the jalvirex CommonViewUtil. Other files pick up their listeners and CommonViewUtil from the new path too. If this file keeps the old imports, it will probably either not compile or end up mixing types from the two packages.

The fix is to repoint only those three imports. CoreApplication, KeyboardManager and ThreadUtils stay where they are, because other files keep importing ThreadUtils from thinkive as well. I still need to check whether anything in this file hands these listeners to code that expects the thinkive types. A compile of the module is the test that matters here, plus a quick check that click and data callbacks behave as before.